Callers use several names for the same navigation helpers: openLinkEntity, navigateToLink, launchLink and openGame all open a link, and openGameDynamic is used for game trends. This makes the navigation API hard to read and easy to misuse. Every call site, including this personal-features adapter, should use one consistent set of names.

In this adapter, the "游戏动态" entry checks AccountManager for an access token. When the user is signed in, it reports the click and calls GameNavigator.openGameDynamic. Otherwise it sends the user through LoginGuard. The fallback branch of the when passes linkEntity to GameNavigator.openLinkEntity. Other adapters reach the same kind of navigation through navigateToLink, launchLink or openGame. The navigator is being moved to a single vocabulary: openLink for any link and openGameTrends for the game dynamic page. Here that means switching those two calls. The arguments, the tracking call and the login guard stay exactly as they are.

Keeping the old names as aliases would let the inconsistency grow, so I'm renaming every caller instead. The dynamic page and link targets are the same, so behaviour shouldn't change. Still, I need to check that openLink accepts this argument order, which is the context, the entity, "我的光环" and then what follows. Any remaining callers of the old names in other files also have to be updated. A test should confirm that this adapter's fallback and game-dynamic taps still open the same destinations with the same entrance strings.